The WeChat entry-activity tests pick the next activity launched in the app's own package and assume it is the entry activity under test. That check is loose: any activity the app starts would satisfy it. As a result, the share and login tests could pass against the wrong screen. The tests should wait specifically for the intended activity, such as WXEntryActivity or WXLoginActivity.

Right now WeChatApp.started(pkg) idles the main looper and polls for a started activity. It returns the first intent whose component package matches. If the intent has no component, it uses the intent's package instead. Tests pass the app's own package, through pkg() or a local helper that reads the application's package name. One WeChatTest case then checks the component class name separately; the rest never check which activity came up. Several activities share the app's package, so a match on package alone does not prove that the entry activity was the one launched.

I'll widen started to take a target. The target can be a package, compared as now against getPackage or the component's package, or an activity class name, compared against the component's class name. Existing calls like started(WeChatApp.PACKAGE) keep working. Tests can then pass WXEntryActivity.class.getName() or WXLoginActivity.class.getName() directly. That makes the separate class-name assertion redundant, and the private startedInApp helper in this test can go. A null intent still sleeps and retries. A non-matching intent is skipped, which covers other activities started along the way. A test should pin down that the scene-201 text share and the image share both return the expected error and that the entry activity finishes.